The DualQP class has accumulated awkward, redundant code in a few small helpers, and it makes them harder to read and review. In MatrixDim2 a branch assigns a value the variable already holds. ValidateMatrix wraps the matrix name in quotes through a roundabout sequence of temporaries and null checks, and guards its throw with an always-true condition. SSqr declares an unused result variable and has a stray empty statement. I'd like these tidied into straightforward code with identical behaviour. That includes the error message text and the dimension results, so later work on the QP solver starts from cleaner code.

MatrixDim2 sets result to the row count and then, when that is zero, assigns zero again. The only meaningful branch is the non-zero one, which reads the first row's length. Flipping the test to `result != 0` and dropping the dead arm keeps the result the same, and the loop that takes the minimum over the other rows stays untouched. In SSqr the `final double result = 0.0` local and the lone `;` do nothing, so both can go without affecting the AbsX/AbsY logic or the comment about equal magnitudes skipping 0/0.

ValidateMatrix is the one place I need to check closely. When the name is non-empty, it builds `" \"" + name` with RemObjects.Elements.RTL.String.op_Addition, passes that through __Extensions.ToString with a null guard, and then appends a closing quote, falling back to just `"\""` if the value is null. The concatenation result should be a Java String that is never null, so calling ToString on it is probably an identity. Appending `"\""` directly with Java `+` therefore yields the same ` "name"` text. Even in the odd case where op_Addition returned null, Java concatenation would give `null"` rather than `"`. I accept that divergence because I believe that path cannot occur, but I want to confirm op_Addition's contract before relying on it. Once __Extensions has no callers, its import can be dropped. The `if (true)` wrapper around the sneakyThrow of EQPError is pure noise, and unwrapping it leaves the format arguments (name, actual rows, MatrixDim2, ARows, ACols) unchanged.

A test should pin down MatrixDim2 for a null matrix, an empty matrix, a matrix whose first row is null, and ragged rows, where it must return the minimum. ValidateMatrix tests should compare the exact exception message for a named and an unnamed mismatched matrix, and confirm a correctly sized matrix passes. SSqr should keep giving 5 for (3, 4) and 0 for (0, 0).